After submitting a scene label exception, the photo upload can crash or fail to start. It uses the fragment's activity, which may be gone by the time the server replies. The upload should start regardless of whether the fragment is still attached, so photos for a reported exception are not lost.

uploadPicByService in SceneLabelFragment builds the Intent for UploadPhotoService with getActivity() as the context. It also calls getActivity().startService(). This method runs after the submit request succeeds. If the user has left the screen or the fragment is detached by then, getActivity() returns null. The Intent constructor or the startService call then probably throws, and the photos never upload. The upload does not depend on any activity. So I build the Intent with SNTransportApplication.getInstance() and start the service on that same application context, which outlives the fragment.

I could have guarded with a null check and skipped the upload. That would silently drop the photos for an exception that is already recorded, so I prefer the application context. SceneOutFragment has the same method and gets the same change. SceneInFragment's toast calls already get null guards. refresh() still runs afterwards, and the paths are copied into the extras first, so clearing mPhotoList does not affect the upload. A test should detach the fragment before the response arrives and check that the service still starts with the pic extras.